The boolean parameter of `IVICommand.getUrlCommand` is named `isProtected`, and the comment in that branch talks about "protected content". What the flag really marks is whether a preview is being requested. The misleading name sends callers and readers the wrong way. The parameter and the comment should say what the flag means, and behaviour should stay exactly as it is.

When the flag is true, `getUrlCommand` builds an anonymous `IVICommand` subclass. Its `execute` first fetches a timestamp through `GetIviTimestamp` and fetches no session, so iviuid and session go out only if a session was set earlier. When the flag is false, it wraps `GetIviContentUrl` plainly. Both branches pass the flag through to `GetIviContentUrl`. The flag's real meaning is "this is a preview", so I rename it `isPreview` and reword the comment to match. Similar parameter and local-variable renames in other classes go along with this, each bringing a name in line with what the value actually holds.

This is a rename only. The branch condition, the `execute` override and the arguments to `GetIviContentUrl` stay the same, so call sites keep compiling and behaving as before. `GetIviContentUrl`'s own parameter name probably deserves the same check for consistency. No test should need changes. An existing test showing that the true branch still fetches the timestamp would be enough to confirm that nothing shifted.